Injected ActivityNavigator fields carry misleading names across activities and fragments, such as presenter, dataManager, errorHandler, floorService and macPresenter. This makes screens read as if they held presenters or services. Every such field should be named consistently for what it is, a navigator, so the code is easier to read and search.

In AddGroupManagerActivity the injected ActivityNavigator is a public field called presenter. It sits next to real dependencies like managerService and contactPicker. Its one use shown is in selectAreaCode, which calls openCountrySelectorFirstFlag with REQUEST_SELECT_AREA_CODE. A reader would expect a presenter to hold logic, but this object only opens screens. Other classes get the same type under different misleading names, so searching for navigation calls is unreliable. AddFloorActivity even uses presenter for a DeviceRemoteRepository while calling its navigator floorService.

I'm renaming the field to navigator here and in the other classes that inject ActivityNavigator, and updating every call site. I'm not wrapping the calls or changing the type. The names are the whole problem, and injection resolves by type, so a field rename is enough.

The field is public, so I still need to check whether tests or other classes reference it by its old name. Behaviour should not change. The only check worth pinning is that compilation succeeds and the area-code click still opens the selector with the same request code.